The folder DAO implementation hands back reactive types whose names (such as d7.a_2, d7.q_2 and d7.e) say nothing about what they are. It also builds RxJava's internal operator classes directly. Callers cannot tell from the signatures whether they get a one-shot result, a fire-and-forget operation or a stream, and they cannot use the ordinary RxJava 3 API on what they receive. I want every DAO method to return the standard public RxJava 3 types. The "STORAGE" permission expansion and the teardown of the state helper should also be written in plain, readable terms.

Today every delete method in FolderDaoImpl, such as delete, deleteAll and deleteByIds, and also updateAll, wraps its task in io.reactivex.rxjava3.internal.operators.completable.a_2 and returns a d7.a_2. Insert, insertAll, update, updateFolderIdByDetailId and updateName wrap theirs in operators.single.a_2(task, 1) and return a d7.q_2. The query methods return d7.q_2, and getChildrenByParentId returns a d7.e. Judging by the operators they construct, these are probably Completable, Single and Flowable. The names don't say so, though, and the trailing 1 in the single constructor is unclear. Callers end up chaining methods like .e(...) and .b(...) that are impossible to read.

The fix is to declare the return types as the public Completable, Single and Flowable from io.reactivex.rxjava3.core. I'll build them with Completable.fromCallable and Single.fromCallable instead of instantiating internal classes. Internal operator classes aren't part of RxJava's API contract, and the factory methods give the same deferred, run-on-subscribe behaviour. I'm keeping the task objects as they are: FolderItemTask with its 0/1/2 mode, FolderItemBatchTask, StringKeyStatementTask and the rest. Only the wrapper changes, so the statement each operation runs stays the same. Both factories need java.util.concurrent.Callable, so I still need to confirm that each of these task classes implements it.

There is one edge case to watch. Single.fromCallable signals an error if the callable returns null. Insert, update and the batch insert probably return a row id, a count or a list, which is fine. I still need to check that none of the Single-returning tasks can yield null. For Completable.fromCallable the return value is ignored, so the delete tasks only need to finish or throw. The query methods that build an ItemQueryTask end in a return statement I'm not changing here. I have to make sure whatever they return is assignable to Single, or to Flowable for getChildrenByParentId. I'll leave the types raw, as the interface declares them, and adding type parameters can come later.

Two smaller spots get the same readability treatment. The permission loop maps "STORAGE" to l4.e.l, and what that constant holds is unclear from its name. The comment says it is the storage group, so I'll spell it out as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing check against requestedPermissions still drops anything the manifest doesn't declare. In teardown, stateHelper goes through android.support.v4.media.a_2.y, whose effect is unclear. The intent next to clearing insertAdapter and transactionHelper is to release the reference, so I'll assign null directly.

This can't land alone. IFolderDao has to declare the same Single, Completable and Flowable types in place of DbSingle and friends, or the overrides won't compile. Every caller has to switch as well. FolderListFragment and FolderMovePopupClickListener get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), replacing the old scheduler helpers and the cryptic chained calls. The fragment's helper that computes the next index gets a clearer name and uses onErrorReturn. Other DAO consumers probably need the same sweep, which I'll find by compiling.

A test should pin down a few things. Each Completable does nothing until it is subscribed and then runs the intended statement; deleteById and deleteFolderByUser in particular share StringKeyStatementTask and differ only by mode. Insert emits the new row's id and the row can then be read back. getChildrenByParentId emits again when a child is added. Separately, requesting "STORAGE" should select exactly those storage permissions that the manifest declares.